Each Robolectric test class that needs the stub map server repeats the same boilerplate. It keeps a server field, starts the server in a @Before method and stops it in an @After method. This is copied across at least three test classes. I want the per-test server lifecycle defined once and reused, so that new test classes cannot forget to stop the server. Tests that deliberately stop the server early must keep working.

Right now AppRun.serve() starts MapServer on a free port with the stub data and points the JVM's http.proxyHost and http.proxyPort at it. Then LoadingActivityTest, WhutmapActivityTest and MapServerDataTest each hold an HttpServer, call serve() in setUp and stop(0) in tearDown. The logic lives in AppRun, but the lifecycle is duplicated in every class. I'll turn it into a JUnit ExternalResource nested in AppRun, Server, with before() doing what serve() did and after() stopping it. Each test class then declares one public @Rule field. I'm choosing a rule over a shared base class because the test classes already use @RunWith, and a rule composes with it without forcing an inheritance chain.

Some tests stop the server themselves to simulate no connection. So the rule exposes the underlying HttpServer as a public http field, and those tests call server.http.stop(0). The rule's after() then stops it a second time, and I'll need to check that HttpServer tolerates a repeated stop. In MapServerDataTest, @Before stays for setting the context, and it no longer throws. Once every caller is moved, serve() can go. The existing tests, including the no-server cases, should still pass unchanged.